The test Javadoc comments in MallMoreJobsTest start with tracking labels such as "jobs 5 and 6:", "job 7:" and "issue 18 item 11:". These numbers mean nothing to someone reading the tests. They point at a planning list, not at the behaviour being checked, and they go stale once that list is renumbered or closed. Each test's comment should describe only the behaviour it pins down, so the test suite reads on its own and stays accurate.

Each test method in MallMoreJobsTest has a one-line Javadoc in two parts. It opens with a label like "job 8:" or "issue 18 item 11:" and then gives a plain sentence about the behaviour. Examples are that 收藏 marks the goods as favourite, or that a goods page shows its store's name and logo. The label is noise. The sentence after it already says what classesLeadToSortedGoods, goodsIsAddedToTheCart, goodsIsFavourited, reviewsAndTheirPhotos and goodsShowsItsStore verify. The numbering ties the test to an outside list that a reader of the code may not have.

I'm only going to remove the leading labels and leave each behavioural sentence exactly as it is. I considered moving the numbers into a separate tag or an annotation, but that still carries the same dependency on the outside list. Rewording the descriptions is not needed either, because they are already accurate. No test bodies, assertions or method names change, so behaviour stays identical. That includes the ShadowToast and popup-window checks, and the backend request check for joinShoppingCart/v100.

Other test files in the project probably carry the same style of label, and I should look for them and strip them the same way so the suite stays consistent. Since only comments change, no new test is needed. The existing tests should simply still compile and pass unchanged.